A delayed background sync can send stale data. If changes are saved while the sync timer waits, they are not included, because the sync is put together before the wait starts. Also, when a sync asks the user a question, they can dismiss the dialog without answering, and the sync then hangs forever. Both should be fixed.

Right now `syncController.syncData(session, ...)` is called eagerly to build `commandSingle`, before the delayed subscription happens. Whatever the sync captures at that moment is probably fixed then. So edits saved during the timer wait are missed. Wrapping the call in `Single.defer` moves construction to subscription time. It is a smaller and clearer fix than reordering the timer logic. The question callback stays the same: when `sync` is non-null it releases `OnceTasksBySession.SYNC_TIMER.clearDone(session)`, and it returns `cancelAnswer`. The `canSync` flag is still captured the same way. I still need to check that deferring does not change how `session` itself is read, since the auth refresh now writes onto the newest stored session copy.

The question dialogs complete their emitter only through a positive/negative choice or a list selection. Dismissing with back or an outside tap never calls `emitter.onSuccess`, so the Single never settles and the sync waits indefinitely. Making both dialogs `cancelable(false)` forces an answer. Mapping a dismiss listener to some answer would guess at the user's intent, so I prefer blocking dismissal.

Tests should pin two things. Data saved after scheduling but before the delay ends must be part of the sync. The question dialogs must not dismiss without emitting an answer.